The network request processor factory is declared against types with unclear short names: its HTTP client, its provider type and the factory interface it implements cannot be recognised by reading it. This makes it hard to see which HTTP client the processor receives or how the factory fits into dependency injection. Related factories elsewhere are moving to the same clear types. The factory should instead use the standard HTTP client, injection provider and factory types. Callers should supply providers of those types, and its behaviour should stay the same: it builds a processor from an HTTP client, a network manager and app version prefs.

Right now NetworkRequestsProcessor_Factory implements e_2 parameterised on NetworkRequestsProcessor. It keeps three a_2 providers: one yielding y_2 for the HTTP client, one for NetworkManager and one for AppVersionPrefs. The static create method wraps those providers in a new factory, and newInstance passes a y_2, a NetworkManager and an AppVersionPrefs straight to the NetworkRequestsProcessor constructor. Nothing in it says what y_2, a_2 or e_2 are. The parameter names httpClientProvider and httpClient, and the class-level comment about an HTTP client, are the only clues.

The workspace factories changing alongside this one already map the same three names to okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Factory. For consistency, this factory should switch to those types directly. I could keep the short names and add comments explaining them, but that leaves the signatures unreadable, and it would mismatch the neighbouring factories that the component wires together. Adding adapter types would be worse, because it adds indirection to something that only forwards arguments.

I keep the generics exactly as they are. The Factory stays parameterised on NetworkRequestsProcessor, and each Provider keeps its element type, so nothing new needs a cast. The get() method further down probably reads the three providers and calls newInstance. Its y_2 reference would change automatically with the signature, but I need to check it. NetworkManager is imported from the connectivity package here, while a related factory imports it from network. That is unclear, and it is outside this rename, so I leave it as is. Beyond this file, the NetworkRequestsProcessor constructor must accept an OkHttpClient, and whatever module or component provides the client and calls create must hand over a Provider<OkHttpClient>. All of those still need a look so they stay in step.

A test should build the factory through create using simple providers that return an OkHttpClient, a NetworkManager and an AppVersionPrefs. It should check that get() yields a processor built from exactly those instances. A second test should check that newInstance works with no providers at all, as its comment promises. A compile-level check should confirm that the factory is assignable to dagger.internal.Factory.